The JS bridge call that checks the pay-password status misbehaves in two ways. When the bridge's context is not an Activity, the JS side never gets a reply. After the user sets a password, the stored JS callback is answered on every later password-update event, not just once. Each call should get exactly one answer, and the non-Activity case should report its error to the caller.

In `onCall`, when `context` is not an `Activity`, the code calls `responseMessage(0, "context is not Activity", null)`, drops the result, and keeps going. So the JS caller gets no error, and the rest of the method runs anyway, probably ending in an Activity cast or a page start that fails. I'll hand that message to `callBackFunction.onCallBack` and return right away. The JS side then gets the failure and nothing else runs.

`listener` subscribes to `RxBus` for `UpdatePayPwdSuccess` with no limit. Every later password update fires the same callback again, and each `onCall` that goes to the no-password path adds one more live subscription. Adding `take(1)` ends the stream after the first event, so each callback is answered once. It also keeps the subscription in `addDisposable`, so it still goes away with the subscriber if no event ever comes. Disposing by hand inside `accept` would also work, but that is more code. Tests should check three things: posting two events answers the callback once; a non-Activity context answers with the error message; and that path neither starts anything nor subscribes.